Many menu buttons check and reset their press state with the bare numbers 1 and 2 inside handleTouchUp. The meaning of these numbers lives only in scattered comments like "1 = pressed, 2 = released". The touch-up handlers should use the named touch-in and touch-out states, so the intent reads clearly and stays consistent across menus.

In FBLoginEncourageMenu, the touch-up handler calls handleButtonClick(IDTYPE) only when button.getState() equals 1. It then sets the state to 2 on every release. The inline comment is the only place that says 1 means pressed and 2 means released. GuildJoinMenu, HalloweenMenu, UnlockDiamondMineMenu, DiscountMenu and several other menus repeat the same pattern with the same literals. If the numbering ever changes in the button holder class, every one of these handlers silently breaks. I will compare against the touch-in and touch-out constants on TransUiObjectHolder and reset to the touch-out constant, importing that class in each menu.

Behavior must not change, so the constants have to equal 1 and 2; I still need to confirm that in TransUiObjectHolder. Extra conditions stay exactly as they are: the visibility check in DiamondBonusMenu and the isPending check in the purchase menus. The stale "1 = pressed" comment can stay for now. A test should pin down two things. A release while in the touch-in state fires the action once. A release from any other state fires nothing. Both cases must end in the touch-out state.